The activity's listing code is harder to read than it should be. The search listener's text-change callback has a meaningless parameter name. The Volley listeners spell out their full package path inline. The other-apps buttons get their background set with a bare number whose meaning isn't obvious. I want these spots cleaned up so the intent reads at a glance. Search behaviour and the other-apps strip must work exactly as they do now.

Right now `onQueryTextChange` takes a parameter called `arg0`. It ignores it and returns true, so text changes are consumed with no live filtering. `loadOtherApps` builds a `JsonArrayRequest` whose success and error callbacks are written as `com.android.volley.Response.Listener` and `com.android.volley.Response.ErrorListener`. The error callback hides `otherAppsScroll`. In the icon loop, each `mImageBtns[i]` gets `setBackgroundColor(0)`. None of this is wrong, but each spot hides its intent: `arg0` says nothing, the full package names clutter the callbacks, and `0` only means "transparent" if you already know the ARGB encoding.

The fix is purely cosmetic. I rename the parameter to `newText`, which matches the framework's own naming. I shorten the listener types to `Response.Listener` and `Response.ErrorListener`. I pass `android.graphics.Color.TRANSPARENT` instead of the literal. `TRANSPARENT` is 0, so the rendered result is identical. I keep `Color` fully qualified so the change stays local and doesn't depend on what the file imports.

The short `Response` name only compiles if `com.android.volley.Response` is imported. I still need to check the import list. I also need to confirm that no other class named `Response`, such as an HTTP client's, is imported, because that would be ambiguous or resolve to the wrong type. The rename of `newText` needs no callers touched, since the body never reads it. Behaviour shouldn't move, so a test only needs to pin that down. Search text changes still return true without filtering. A failed request still hides the other-apps strip. A successful load still adds icon buttons with a transparent background and zero padding.